The selected packaging spec is passed from the spec popup to the product detail screen, and on to the order confirmation screen, under names like mContext, mContect and context. These read as an Android Context, and one of them is misspelled. That makes the code confusing and easy to misuse, especially in classes that also hold a real Context. The spec value should carry a name that says what it is, consistently across the popup, the detail screen and the order screen. Behaviour stays exactly as it is.

In the popup, the chosen spec text is read from the tapped row's spec TextView into a String field named mContext and shown in mExternalColor. On confirm, the popup checks that field against null before calling OnPopWindowClick. That confirm handler also shows a Toast with a local `context`, so the string field named like a Context sits right beside a real one. The detail activity stores the value as mContect and names the callback parameter mContext. The order activity keeps it in a field called context. The value is the 包装规格, so I'm renaming it to mSpec in the popup and the detail activity, to a `spec` parameter in the callback, and to `spec` in the order activity.

This is a pure rename. The null checks and the onResume reset to null stay as they are, and so does the getStringExtra read. I'm leaving the "CONTEXT" intent extra key unchanged. Renaming it would mean changing the sender and the receiver together, and anything else that might put or read that key still needs a look first, so the wire name stays as it is. The popup's OnPopWindowClick parameter order is unchanged, so other implementers of the listener are unaffected. A test should check that choosing a spec still fills the color label and the order screen, that confirming without a choice still shows the please_choose toast, and that the order screen still hides the color row when no spec is passed.